The collaborators presenter factory, and its sibling factories, depend on helpers with unclear names, b_2 and e_2, in a package called v3. This hides which injection contract they implement and what the null check does. They should use the standard, readable dependency-injection framework types instead.

Today CollaboratorsModule_ProvidesCollaboratorsPresenterFactory implements b_2 typed on CollaboratorsContract.Presenter. Its static providesCollaboratorsPresenter passes the module's result through e_2.d before returning it. The names say nothing. From the surrounding shape, b_2 is probably the Dagger Factory interface and e_2.d probably the non-null check for provides methods. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These make the contract and the intent plain, and they keep the factory compatible with whatever component code consumes Factory. Keeping local aliases or wrapping them would only move the same confusion somewhere else.

The same swap is needed in the other module factories that import b_2 and e_2, and some of their javadoc still mentions e_2.d. I still need to check that nothing else relies on the v3 types before they go. A test should pin down that a null from the module method throws at the provides call, and that a non-null presenter comes back unchanged.